Two problems with unzipping. Calling unzip with a bare archive file name and no directory crashes instead of extracting into the working directory. When extraction with a progress handler fails, the exception reaches the caller, but the handler never gets an ERROR status, so a UI waiting on progress can hang. Both should behave sensibly.

The path-and-password overload of unzip extracts next to the archive by calling getParentFile on the File it built. For a bare name like "a.zip", getParentFile returns null, so it throws a NullPointerException. Resolving the file to an absolute path first makes the parent the working directory. That is simpler than adding a null check with a fallback, and it matches what a relative path means everywhere else.

In the handler overload, a background thread polls zip4j's progress until the extracted flag is set. If extractAll throws, the flag is never set and the poller has no signal to stop. It may keep polling, and the handler never hears about the failure. I'll keep a reference to the thread and interrupt it when a ZipException escapes, then rethrow. The poller then has to turn that interruption into an ERROR message rather than carrying on, and its handling of interruption still needs a look. I'll rely on the interrupt instead of a second flag because it also wakes the thread out of any sleep. The test should point the destination at an existing file, expect a ZipException, wait for ERROR, and confirm COMPLETED never arrives.